In the Wi-Fi list, tapping a second network after the first shows the connect dialog again, but pressing connect still acts on the first network tapped in that view. The typed password is sent to the wrong network and saved under the wrong SSID, so the intended network never connects and the stored password for the other SSID is overwritten. Connecting should always target the network the user just tapped, and the password should be stored under that network's SSID.

When a list item is tapped, the click handler builds the connect dialog only if connectDialog is still null, and reuses it on every later tap. The dialog's connect callback is created inside that first tap's handler, so it captures that tap's wifiItem and the key string built from its SSID. Later taps reset the dialog's panels and message view but never give it the new item. So the callback keeps setting pwd on the first network, calling connectWifi with it, and encoding the password into MMKV under the first SSID's key.

I want to keep reusing the dialog, since the code is designed around building it once and resetting it per show. Rebuilding it on every tap would also fix the stale capture, but it throws away that design. Instead I add a field, tappedItem (its type name, scwcyexo2, is unclear, but it is the list item type), and assign it on every tap of a network that is not connected, before the dialog is reset and shown. The callback reads tappedItem when it runs, and builds the MMKV key from tappedItem.SSID at that point, so the precomputed key variable goes away. The comment about one stored password per SSID moves to where the key is now built. The assignment comes after the null check, so even on the very first tap tappedItem is set before the user can press connect, and it is never null in the callback.

Anything else that reads the "wifi_pwd" + SSID key, such as code that prefills the password, probably needs a look to confirm it uses the same format. A test should tap network A, close the dialog, tap network B, type a password and press connect. It should assert that connectWifi receives B with that password and that the value is stored under B's SSID key, while A's stored entry stays unchanged.